Across the app's UI code, visibility and toast durations are passed as raw integers such as 8, 0 and 1. Comments then have to explain what each number means. These calls should use the named Android constants instead, so the code reads plainly and no longer depends on explanatory comments.

In HideProgressLambda, invokeSuspend hides titleView by calling setVisibility(8). The class comment says "GONE (8)" so a reader knows what the 8 means. The same pattern repeats in sibling classes: progress bars hidden with 8, views shown with 0, and toasts given a duration of 1 or 0. Behaviour is correct, but every call leans on a comment to be readable. I'll pass View.GONE to setVisibility here and import android.view.View. I'll also drop the "(8)" from the doc comment, since the constant now says it directly.

Because View.GONE is 8, behaviour stays identical, including the existing hazard that getBinding() returns null before view creation. I'm leaving that as it is. The other lambdas, listeners and adapters need the same treatment, using View.VISIBLE for 0 and Toast.LENGTH_LONG and LENGTH_SHORT for the toast durations. There is no behaviour to test. The check is simply that titleView still ends up GONE.